When two assets' current temperatures are stored in the same batch, one asset's reading can overwrite the other's. The assets list then shows the wrong temperature for one of them, or none at all. Each asset should keep its own current temperature no matter how the readings arrive, so the list is reliable.

In AssetService, temperature log rows, and the related-asset rows built further down, get their id from the current millisecond, a "#" and a batch counter. That prevents clashes within one batch. But when temperatures for several assets are saved at once, the counters for different assets can repeat inside the same millisecond. For example, each asset's batch starts its counter at 1. Two assets then end up with ids like "1700000000000#1", and insertOrReplaceInTx keeps only the last one. I will put the assetId at the front of the id. That keeps the existing timestamp-and-counter scheme, so the format changes as little as possible. Changing the counter to one shared across assets would mean threading state through every builder. The same change applies to all three temperature-log builders and to the related-asset id, because they use the same pattern.

The test should store two assets' temperatures together. It should check that the second row, the deep freezer, shows its own -18.5 degrees alongside the first asset's 4.5. I will also pull the temperature lookup into a small helper so both assertions read the same way.